The portrait danmu listener hands room-status changes to the UI through a shared event-bus helper: live ended (with end time), password prompt, owner leaves, owner returns, and a role-gated notice. The helper it calls is missing or lacks those methods, so the listener does not build and these events never reach the screen. The listener must build, and each event must reach the default bus with its type and, for live-ended, the end time.

In DanmuPortraitListener, each of these status changes ends in a call on EventBusManager.getInstance(). It calls post(4) when the room passes the player check and the role is 超管 or 主播. It calls postWithTime(2, endTime) on a normal stop and post(3) for the password prompt when the role is neither of those. It calls post(7) and post(8) when the owner leaves and comes back. The manager these calls resolve to does not offer them, so the class does not compile.

I will supply a small singleton manager, lazily created with double-checked locking on a volatile field. It has two entry points. postEvent(int) wraps the type in a BaseEvent, and postEventWithData(int, String) also carries a payload. Both post on EventBus.getDefault(). The listener then switches to these names. I do not keep overloaded post methods that mirror EventBus. The int type is not the event object; a separate name makes it clear that a BaseEvent is built rather than the raw number posted. The "time" method becomes a general data method, since an end time is just one kind of payload. This assumes liveStatusBean.getEndTime() returns a String, which is probably true but I will confirm it.

Other things still need a look. BaseEvent needs constructors for (int) and (int, String). Any other callers of the old names must move over. Subscribers must accept BaseEvent and branch on types 2, 3, 4, 7 and 8. A test should check that each listener path posts one BaseEvent with the right type, and that type 2 carries the end time unchanged.